When the app fires an implicit intent, for example sending a downloaded APK to the system installer, the test driver treats it as one of the app's own screens and tries to start it. It should record these outgoing intents in order so tests can assert what the app handed to other apps.

The driver loop settles the main looper, then drains getNextStartedActivity and passes every intent it finds to start(), recording simple names in started. That only makes sense for intents aimed at one of the app's activities. An intent that carries no component is meant for another app, such as an install or view request. start() has no activity class to build for it, so it probably fails or does something meaningless. The update test needs to click "是", wait, and then examine the intent that went to the installer.

A null component is the simplest test for "not ours", so I route those intents into a public ordered list, sent, and leave the rest going to start() as before. I avoid resolving the intent through the package manager here, because that would bring in shadow setup the driver doesn't need. The loop still idles the looper after each intent. Tests should pin down two things: after confirming the update, sent becomes non-empty and its first element is the install intent, and component-bound navigation still fills started as it does now.